When the user leaves the claim information screen while it is still loading, for example by switching apps or locking the phone, the pending work is cancelled. On returning, the progress dialog is still stuck on screen and the results never arrive. Work should continue while the screen is only in the background, and its results should appear when the user comes back. It should be cancelled only once the screen is really finished.

Right now onStop cancels asyncTask and clears it. A fetch cancelled that way never reaches onPostExecute, which is where its progress dialog gets dismissed, so any stop during a load strands the dialog and drops the data. I could dismiss the dialog in onStop too, but then the user returns to an empty screen and the data is still lost. So I'm moving the cancellation from onStop into onDestroy. A task started before a stop then keeps running, and its results, including the dialog dismissal, are in place when the user is back.

I'll update both the doc comment on that override and the inner task class's comment, which says the cancellation bounds how long the task holds the activity. That reference now lives until onDestroy, so the task can hold a stopped activity longer. I should probably check whether onPostExecute touches views or fragments in a way that misbehaves after onSaveInstanceState. A test should stop the activity mid-fetch, restart it, and assert the dialog is gone and the data shown. It should also check that destroying the activity still cancels the task.